The IBAN/BIC field class reads its inner text boxes through Java-style getEditText() calls, and Kotlin tooling flags each one as a style issue. I want this code to use idiomatic Kotlin property access so the warnings go away, while the values it returns stay exactly the same.

Right now getIbanEditText() and getValues() reach the inner EditText of binding.ibanField and binding.bicField by calling getEditText(). Kotlin exposes that Java getter as a synthetic editText property, so the explicit call is only a style issue that lint and the IDE flag. I plan to switch those four call sites to editText and leave the safe-call chains as they are. This keeps the nullable EditText? return type and the ?.text.toString() handling. A null EditText still turns into the string "null", as it does now.

How rib gets its text is outside this cleanup, so I leave it alone. Switching to property access resolves to the same getter, so no behavior changes, and a test of getValues() should show identical results before and after. I should probably also check the rest of the class and its callers for leftover getEditText() calls so the style is consistent.